Mutation call sites cast their mutation objects to several different parameter-builder types before setting variables. CancelInviteClickListener uses GraphQLQueryParams. The call sites should all use the one shared query base class, so that parameter setting is consistent and maintainable.

In CancelInviteClickListener, the GroupRemoveInviteMutation is cast to GraphQLQueryParams before setObject("input", input) is called. The same thing happens elsewhere with other wrapper types, such as GraphQlParamsBuilder, GraphQlCallBase and GraphQlRequestParams, each offering the same setters. GraphQlQueryBase is the common base, and its named setters all route to put(name, value). It does not yet have setObject, so that method needs to be added there, along with a few sibling aliases. Then this cast, and the ones in SendReminderClickListener and the other call sites, can point at GraphQlQueryBase.

I'm keeping the setObject call name rather than switching to an existing alias such as setObjectParam. That leaves the call site's intent unchanged and keeps the edit to a one-token cast. One thing still needs a look: GroupRemoveInviteMutation must actually extend GraphQlQueryBase, or the cast will fail at runtime. A test should confirm that the built request still carries "input" with the same value.